When I select atoms in a freshly drawn 2D structure, the copied selection comes back as a molecule that does not report 2D. Copying, dragging or writing that selection can then treat flat coordinates as a different dimension. The selection should report the same dimension as the molecule it comes from.

Right now MolEditor.getMolSelection builds a new Molecule, regenerates the selection's bonds and copies the selected atoms through an identity map. It never sets the dimension, so the copy keeps whatever a new Molecule defaults to, not the source's. The drawing code already takes care to keep drawn molecules at dimension 2. Losing that on the selection copy probably affects anything downstream that reads getDim, such as writers or the drag path. The simplest fix is to set the new molecule's dimension from getMol().getDim() as soon as it is created, before any atoms go in. I prefer that to patching every caller, because getMolSelection is the single place the copy is made.

In EditorDrawingTest, after drawing the bond, I select its first atom and assert that getMolSelection().getDim() is 2. I place this next to the existing assertion that the molecule itself stays 2D, before the drag that extends the chain.